The row-lookup loop in InvestGroupScreen's response handling uses a one-letter index, `p`, which makes the "find the row whose 1415 field is 1, else use the first row" logic harder to read. I want a descriptive name there, with no change in behaviour, matching similar cleanup in the trade history fragment.

Right now the handler scans `wtbspacket` from row 0 up to `getRowCount()`. It stops at the first row whose "1415" string equals "1". If it never finds one, the index ends up at or past `count` and is reset to 0. It then reads "1087" into `captialAmount` through `Functions.nonNull` and "1064" into `priceText`. The index is declared outside the loop because it is used after the loop. It is called `p`, which reads like "position" or "price" and is confusing next to `priceText`.

I'll rename it to `row`, the same idea as renaming `t` to `type` in TradeHistoryFragment.prepareQuery. I'll keep the loop shape exactly as it is, including the out-of-range fallback and the null-to-"" handling of `priceText`, so nothing changes at runtime. A test could check that the row with 1415 = "1" is chosen, and that the first row is used when no row matches.